UI code across many screens styles its views through `ViewStyler`, but the entry point and its toggles have single-letter names: `a(view)`, `g(true)` and, in some screens, `h(false)`. A reader of a layout like the stock-detail settings screen cannot tell what `ViewStyler.a(layout).g(true)` does without opening the styler. I want these calls to read plainly, as `ViewStyler.of(view)` followed by `setEnabled(...)`, in every screen that uses them. Layout and styling must stay exactly as they are. This matters because these calls appear in every UI builder, and unreadable names make layout code hard to review and maintain.

Each builder in this file follows the same pattern for every view it creates: the message container, the message text view, the list view, the root frame layout and the "done" button in the toolbar. It constructs the view, calls `kc.ViewStyler.a(view).g(true)`, and then applies its style rule and classes. The list also goes through `kc.ViewStyler.a(listView).setHeight(0f)` so that, with flex-grow, it fills whatever space the message row leaves. Other screens also call `h(false)` on the children of a `SwipeRefreshLayout`. The only problem is the names. `a` is clearly a factory that wraps a view, and `g` and `h` are boolean toggles whose meaning is unclear from the call site.

I am renaming the styler's API rather than adding descriptive wrappers beside it. Wrappers would leave two spellings for the same call, and new code would drift between them. All the callers are UI builders inside the project, so I can move them together. `a` becomes `of`, which fits its role of building a styler around a view. Both `g(true)` and `h(false)` become one `setEnabled(Boolean)`. That merge is the risky part. I need to confirm in the styler that `g` and `h` really set the same flag and differ only in the value callers happen to pass. If they do not, the swipe-refresh children would change behaviour. I leave `setHeight` and the other named methods alone apart from the new receiver.

This is a cross-file change. Every screen that uses the styler must switch in the same step, including the modal, notice, ranking-help and deposit screens. Otherwise the build breaks, so a full compile is the first check. Behaviour should not change. A layout test should confirm two things: that views in a screen like this one still measure the same, with the list taking the remaining height, and that the swipe-refresh children still end up disabled after `setEnabled(false)`.